PartyModel treats two instances with the same partyId as equal, but they can still hash differently. Equal parties therefore misbehave as keys in hash-based maps and sets, producing duplicates or failed lookups. Equal parties should always produce the same hash code.

Right now PartyModel overrides equals so that two parties are equal when their long partyId values match. hashCode is not overridden, though, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two distinct instances describing the same party will usually land in different buckets of a HashMap or HashSet, so contains returns false, get returns null, and a set can end up holding duplicates. The Javadoc even admits this, and it needs rewording once the gap is closed.

I'll define hashCode from partyId alone, because that is the only field equals looks at. I fold the long into an int with the usual high-xor-low mix, which is the same value Long.hashCode gives. A plain cast would throw away the upper 32 bits, so I avoid it. A test should check that two separately built instances with the same partyId are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover ids that differ only in their high bits.